The app's navigation layer no longer fits the screens and navigator contract it calls into. Several screen builders pass arguments under names the tag, onboarding and category factories do not accept. The main navigator still goes through an old singleton accessor and short router calls. It also lacks the entry points for the start, main, fallback, post, news, match, comment-thread and chat destinations. Some screens it asks for, such as the tag preview, settings and user screens, have no builder. The navigation module should build again and route each request to the right screen.

Today the builders in NavigationScreens call TagsMainFragment.newInstance with names like name, tabTimeMode, selectedTabPosition, tagsId, section and commentId. They call newCategoryInstance with category, initTitle, initImageUrl and objectId, and build onboarding through OnboardingFragment.newInstance(). MainNavigator reads screens through NavigationScreens.instance and drives the router with d and f. None of this probably lines up any more with the fragment factories, the object's shape or the router API. Some calls go to screens that are missing: tagScreen, a settings screen taking three verification flags, and a user screen. So the module can't link, and any navigation through it fails.

I'll fix the call sites rather than add shims on the fragments. Tag screens pass startTab for the section or name. They pass startTabMode for the match time mode, subTab for the start section and anchorId for the career anchor. Category screens pass tagCategory, tagObjectName, tagObjectLogo and tagObjectId, and onboarding goes through createFragment(). I'd rather not keep aliases with the old names in the fragments: two spellings of the same arguments invite drift. NavigationScreens is an object, so MainNavigator calls it directly. The router calls become navigateTo and backTo.

There are a few edge cases. tagsScreen used to forward an Int position, and the fragment now takes subTab as a string. I'll pass startSection?.toString(), so null still means "no sub tab". The doc comment above it still mentions selectedTabPosition, and its wording needs a look. The new tagScreen forwards tagPath as startTab. settingsScreen maps to profileSettingsScreen(), which takes no arguments. I'll say plainly in its doc that the flags aren't passed on, so nobody assumes the verification behaviour happens there. userScreen simply delegates to profileScreen(userId). tagObjectScreen still calls TagCategory.valueOf on the raw string inside the screen lambda. So a bad category name fails during navigation, as the existing comment says.

MainNavigator also needs the startup and deep-link overrides. openStartScreen makes onboarding the new root, openMainScreen makes the main fragment screen the root, and openFallbackScreen falls back to the main screen. openPost, openNews, openMatch (on MatchTab.MAIN), openCommentThread and openChat each start a new root chain with createFragmentScreen() first. That keeps the class comment's promise that the main screen always sits underneath. Several fragments these builders reach, such as the profile, post container, match and email verification screens, need at least minimal classes with a newInstance factory so everything links. The test helper that hand-implemented AppNavigator breaks whenever the interface grows. I'll make it a proxy that records short names for the shell's destinations and the method name for anything else.

Tests should pin that each startup and deep-link method records the right short name and arguments, for example "post 42" or "chat c m". They should also check that fallback lands on main, and that unknown navigator methods record their method name instead of throwing.